Several Robolectric tests stand up a loopback comic server in the same way, and each does it by hand. ApiServiceTest, RequestBuilder3Test, RemarkRequestTest, TopicFragmentTest and CommentFragmentTest each pick a free port for the comic.api setting, bind an HttpServer to the host and port in ApiConfig.BASE_URL, and write JSON replies with their own bytes and streams. The copies can drift apart, and every new test repeats the same boilerplate. The goal is one shared way to run the local comic server. Each test should only say what the server records and what it answers.

Today ApiServiceTest has a static block. When comic.api is unset, it opens a ServerSocket on port 0, reads the local port, and sets comic.api to a loopback URL with that port. In startServer it parses ApiConfig.BASE_URL, creates an HttpServer on that host and port, and registers a "/" context. That context logs method, URI and body into asked, then writes a fixed JSON reply with sendResponseHeaders and an OutputStream, and the server is started. The other test classes repeat nearly the same block. The real differences are the reply body and ApiServiceTest's logging into asked, and CommentFragmentTest also varies the status.

I'm moving the shared parts into a LocalComicServer helper with three methods. pickPort() holds the port-choosing static block. serve(handler) creates the server on the BASE_URL address, mounts the handler at "/", starts it, and returns it. answer(exchange, status, body) writes a UTF-8 reply. A base test class would be the other option, but the tests already extend nothing in common. Static calls keep each test's own setup readable and leave its @After shutdown alone, so I'm not using a base class.

Behaviour must not change. pickPort still only sets comic.api when it is unset, so a value passed from outside wins. serve has to return the server already started, because the callers no longer call start(). answer must send the exact byte length so clients don't hang. ApiServiceTest still reads the request body before answering. Its tests should keep asserting the recorded "METHOD URI body" lines and the parsed n of 7. Those assertions confirm the helper routes and replies the same way the inline code did. The now-unused java.net and java.io imports go away.